The cart repository no longer builds against the REST client and the user session. Its calls to add, add several, edit and remove cart items pass named arguments that do not match the client's parameter names. They also read the token through a getter call instead of the session's token property. On top of that, its interface takes a non-null product context while the implementation accepts a nullable one. Cart operations need to compile and behave as before, and the doc comment should say correctly what happens to tracking fields when there is no context.

Today addItemToCart, addItemsToCart, editItemsInCart and removeItemFromCart call restClient with named arguments such as orderNumber, pageType, componentType, queryIndex and request, and they read the token with session.getSessionToken(). The session is now a Kotlin class with a sessionToken property, which returns an empty string when nobody is signed in. The client's parameters are probably named after their wire keys: number, token, pgtype, cmptype, pos, pgid, cmpid, htmQueryId, htmQueryIndex and lineItem. For the others they are number, lineItemsRequest, lineId, editLineItemRequestBody and line_id. I still need to check each signature in RestClient, since that interface is being retyped to Observable, Single, Completable and Maybe at the same time.

I'm keeping named arguments and renaming them to match the client, rather than switching to positional calls. The add call has many same-typed nullable strings, and named arguments keep position, pageId and componentId from being swapped silently. The values sent stay the same: position, pageId and componentId still go out as strings, and queryId and queryIndex are passed through unchanged. The repository interface also moves to Observable and Completable and takes ProductContext?, so the override's nullable parameter matches it. Callers of the interface should still be checked.

The doc comment claims every tracking field is sent as null when the context is null. Retrofit probably leaves null parameters out of the request, so I'm rewording it to say the fields are left out; I should confirm they are query parameters. A test should mock RestClient and check that a null context gives null for all seven tracking arguments. It should also check that a full context gives string forms of the numeric ids, that the token comes from sessionToken (including the empty signed-out case), and that removeItem passes the line id through unchanged.